The merchandise tile list in the point-of-sale screen is hard to maintain. Its adapter builds on base classes and image-loading calls with unclear, cryptic names. Its click listener interface is empty, so the adapter only works if the listener happens to be the POS activity's own handler type. Anything else fails with a cast error at the moment a tile is tapped. I want the adapter written against the standard Realm list adapter and the usual image-loading and spinner APIs. The click contract should be declared on the listener itself, so mistakes show up at compile time.

Today ItemPOSAdapter extends a base class called u1 and takes its realm as a y0. In onBindViewHolder it reads items through a field named g_4. Each holder builds its image options through h.c.a.t.f_2 and friends, and its loading spinner through g.t.a.c_2 with raw field pokes such as f.q = 30.0F. None of these names says what it does. The click path is worse. ItemClickListener declares no methods, and the anonymous OnClickListener casts the listener to NativePOSActivity.ItemClickHandler and calls onItemClicked. The compiler therefore accepts any listener, and a wrong one only fails on the first tap with a ClassCastException. The constructor's Javadoc even admits this.

The root cause is that the interface carries no contract. The fix is to give ItemClickListener a real onItemClick(Merchandise) method and call it directly. The adapter then no longer needs the NativePOSActivity import. I could keep the cast and just tighten the Javadoc, but that keeps the runtime failure and the coupling to one activity. I could also make the constructor take ItemClickHandler directly, but that still ties the adapter to the activity. A method on the adapter's own interface is the simplest shape that the compiler can check.

For the base class I switch to io.realm.RealmRecyclerViewAdapter. It has the same (data, autoUpdate, updateOnModification) constructor that super(data, true, true) already calls. I read rows through getData() in place of g_4, and the realm parameter becomes io.realm.Realm. The constructor still ignores it, which I keep as is so callers don't change.

On the image side, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) replaces the cryptic options factory. The spinner becomes an androidx CircularProgressDrawable with setColorSchemeColors, setCenterRadius(30.0F) and setStrokeWidth(5.0F). The options get placeholder(spinner) and error(R.drawable.no_image) instead of two anonymous calls. Binding uses Glide.with(context).load(...).apply(...).into(imageView). The old code also made a separate f.a(0) call right after setting the colors. I believe that reset the color index, which setColorSchemeColors probably already does, so I drop it. I keep the rest of the behaviour the same: the radius, the stroke, the start() call, building the options once per holder, and installing a fresh click listener on every bind so a recycled tile reports the item bound now.

This is not a one-file job. EventsAdapter, TimesAdapter and MemberAdapter sit on the same u1/y0 base, so they move to RealmRecyclerViewAdapter and Realm at the same time. TimesAdapter's query code also moves to realm.where(...).equalTo(...).findAll(). The build needs the Glide, swiperefreshlayout and Realm Android adapter dependencies available. NativePOSActivity, or whatever constructs ItemPOSAdapter, now has to implement ItemClickListener.onItemClick. I still need to look at how it currently wires ItemClickHandler and whether onItemClicked should simply forward or be renamed. Any other caller passing a listener has to be checked the same way, and the compiler will now flag each one.

A test should pin down that tapping a tile calls onItemClick exactly once with the Merchandise at that position. After the holder is rebound to a different position, a tap should report the new item. A plain lambda listener should work with no cast involved. It is also worth checking that onBindViewHolder reads from getData() so the adapter tracks live updates to the collection.